The data parser is hard to read and maintain. Its collections are created as raw types, so the compiler gives no type checking and warns about unchecked use. Summary values are full of redundant casts. The control message length and the codes passed to observers are bare numbers. A helper object is created and thrown away. The CRC check uses names that hide which value was received. I want this tidied so the intent is clear and warnings go away, with no change to what the parser stores, checks or reports.

The parser builds `mRecFirmBlock`, `summaryList`, `detailList`, `diagnosticQueue` and the inner per-battery lists with raw `new ArrayList()` and `new LinkedBlockingQueue()`. The declared field types are already generic, so switching to the diamond form lets the compiler infer the element types. Erasure means this changes nothing at runtime. It does remove the unchecked-conversion warnings and means a wrongly typed element would be caught at compile time.

The summary parsing wraps every store into `mSummaryData` in an explicit `(long)` cast. Each expression is either an int that widens to long on assignment, or already long. I checked each one so dropping the casts keeps the values. The temperature-like slot 1 is an int sum minus `32000L`, and the subtraction already happens in long. The 32-bit slot built from `data[13..16]` already casts `data[16]` to long and masks with `255L` before shifting by 24. That shift is the only place where sign or overflow could matter, and it stays exactly as it is. The other three terms are non-negative ints below 2^24, so adding them in long gives the same result as before. The bit-extraction loops and the single-byte slots are small non-negative ints. I am not changing masks, shifts or offsets.

The bare numbers get names. The control buffer is sized `15`, and `parseControlMessage` copies `mControlMessage.length` bytes from the incoming frame. Whatever constant sizes it must still equal 15. The constant needs to be declared or confirmed in this class. `notifyObservers(20)` and `notifyObservers(21)` become `DATA_TYPE_CONTROL` and `DATA_TYPE_UPDATE_FIRMWARE`. Observers probably compare the argument to those integers, so the constants must keep the values 20 and 21 exactly. I also need to check they are not already in use for other message types in `ParseMessage`. I use the names rather than new literals so the senders and the observers share one definition.

In `saveDataFrame`, `new FileHelper()` builds an object and discards it. I am removing it. First I need to check that the `FileHelper` constructor has no side effect, such as creating directories, that something else relies on. It is probably a utility class with static methods, as its static `apkPath()` suggests. In the CRC check, `CRC160` and `CRC161` become `receivedCRC` and `receivedLowByte`. The computed `CRC16` is still masked to 16 bits and compared with the big-endian value made from the last two bytes. The debug print and the return stay the same. In `pushMessage`, the index loop with its extra local copies of the array reference and its length becomes a for-each that appends `String.format("%02x ", value)` directly. The formatting and the output string are the same, including the trailing space after each byte.

I am deliberately leaving behaviour alone everywhere else: the summary push period, the error-forced push, and the `System.out.println` in the CRC check all stay. This is a readability change, and mixing in behaviour fixes would make it harder to review. The matching cleanups in the adapter, the settings screen and the updater follow the same approach: better local names, and named constants in place of repeated literals.

A test should check that the output does not change. Feed a known summary frame and assert all 20 slots of `mSummaryData`. Include a frame with `data[16]` at or above 0x80 so slot 18 stays positive and correct, and one where bytes 6 and 7 encode a value below 32000 so slot 1 comes out negative. Check that a frame with a correct trailing CRC passes and that one with a flipped byte fails. Check that observers receive 20 for control frames and 21 for firmware frames. Check that the control buffer holds exactly the first 15 bytes.